Search answers that arrive late overwrite newer state. On the Explore tab, if I type a query and then clear it, the earlier query's answer can come back afterwards and replace the popular hashtags I should be seeing. On the older search screen, an answer to a query I have already replaced can swap in stale results, and one can refill a list that was cleared because the query dropped under three letters. Only the answer to the current query should ever be shown. Also, while no popular hashtags exist yet, the Explore tabs should keep showing their loading rows instead of going blank.

Both search surfaces seem to work the same way. A query is written as a request under a generated key, and the app listens for the answer at the matching response path. The Explore tab uses search/req and search/resp. The older SearchActivity uses search/request and search/response. My guess is that each new query adds a listener and the previous one is never removed, or that the callback never checks whether its key is still the current one. When an old answer fires again, its callback rebuilds the rows or the adapter from stale data. Clearing the query on Explore should fall back to the popular hashtags, but a late answer for "bic" can still replace them.

I can either remove the previous listener whenever the query changes, or have each callback compare its request key with the latest one and return early if they differ. Removing the listener is cleaner, because it stops stale callbacks from running at all and also frees them. Other places in the project are getting the same treatment, such as a profile solutions list whose view is rebuilt and a home feed left for another tab. That suggests the project is moving toward listeners that stop listening once they are no longer relevant. I will probably keep a reference to the current listener and its path and detach it before starting a new request, when the query is cleared, and when it drops under the minimum length. A key check inside the callback is still worth adding as a fallback, in case an event is already queued.

Edge cases. On the older screen, a query under three letters must leave the results RecyclerView with no adapter, and a late answer for the query before it must not bring one back. When the answer to an old query arrives while a newer query's results are showing, the adapter object must stay the same one, not be rebuilt. On Explore, with no hashtags/stats data at all, both tabs should stay on their loading head row instead of clearing to an empty list. I still need to check what the tab code does when the stats snapshot is empty.

For the tests I need a way to make the server answer late. Reading the stored answer, writing null at its path, and writing it back fires any listener still attached at that path again. I also need to find the generated key, which I can get by scanning the request map for the entry whose query field matches.

The tests should check four things. Tabs 0 and 1 show only the loading item when no hashtags exist. After typing "bic" and then clearing it, the popular hashtag rows stay unchanged after "bic" is answered late. On SearchActivity opened with "bicikl" and then changed to "kava", the adapter is the same instance after "bicikl" is answered late. After typing "ka", the adapter stays null even when "kava" is answered late.